The code calls null checks and equality through an `Intrinsics` class imported from `w9`. It passes the parameter name first and the value second, and in some files it uses the one-letter methods `f` and `b`. This file should use the standard Kotlin `Intrinsics` helper with the standard argument order: value first, then parameter name. That way null-parameter failures report correctly and the code matches the rest of the project.

Right now `StringQueryFunction.invoke` checks its argument with `w9.Intrinsics.checkNotNullParameter("$this$semantics", obj)` in the two semantics cases and with `("it", obj)` in the default case. It then compares with `Intrinsics.areEqual`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. So I'm switching the import and swapping the arguments in all three calls. If I changed only the import and kept the old order, the calls would not compile, because the standard helper's second parameter is a `String` and the object passed there is not one. `areEqual` has the same signature in both, so that call stays as it is. Its behaviour of treating two nulls as equal, noted in the comment, is the same in the standard helper.

This isn't only a local edit. Many files import `w9.Intrinsics`, among them `ErrorState`, `NetworkChecker`, the fragments and the Room adapters, and they all need the same import swap and argument reorder. The short calls `f` and `b` become `checkNotNullParameter` and `areEqual`. Any remaining uses of `w9` probably still need a look. A test should check that passing null in cases 2, 3 and the default throws and names the parameter, and that the default case returns true exactly when `value` equals the captured string.